The shared Java toolbar listener that handles menu clicks on several screens is out of step with the code it calls, so it does not build. It reaches into the popup menu's private fields and uses names the view models, participants, user repository and document classes no longer expose. As a result, screens such as Connections cannot route their toolbar through it, and the create and submit actions there do nothing useful. The listener should work against the current APIs so that the create popups, document submission, prompt submission and share upload behave as intended from the toolbar.

Today CallbackAdapter switches on a code and casts the target to the right activity. For the connection, document and prompt "create" items it inflates a popup and then writes straight into popup.mMenu and popup.mMenuItemClickListener. Those are internal fields of the androidx PopupMenu, not its API. The submit branches read things like activity.viewModel().actions, participant.user.id, participant.user.isTeamMember and currentUserRepository.currentUser. They also use an odd flow type m1_2, LocalDocument, and MapUtils.launch to start the upload job. None of these match what the Kotlin side offers now, so the file does not compile, and ConnectionsActivity cannot hand its toolbar to it.

The fix is to make each reference go through what the classes really expose. For the popups I use getMenu() and setOnMenuItemClickListener(...). Each popup keeps its dispatcher code: 1 for connections, 5 for documents, 6 for prompts. On DocumentCreationActivity I call getViewModel() and read the inputs object, typed as DocumentCreationViewModel.Inputs. For ObroTia I keep reading the actions field but type it as ObroTiaViewModel.Inputs. Kotlin properties that are not @JvmField turn into getters. So the participant's user becomes getUser().getIdentifier() and getUser().isInTeam(), the repository becomes getCurrentUser(), and the selected file flow becomes getSelectedFileFlow(). The flows become MutableStateFlow, and the new document is NewLocalDocument.

The other way would be to add @JvmField or matching names everywhere on the Kotlin side so the Java keeps its current shape. I do that only where a plain field is the natural fit. On ObroTiaViewModel, currentUserRepository and activePromptFlow get @JvmField. Both view models get a static selectedParticipants, because the loops call it by that name. ShareIncomingViewModel gets an analytics field. PopupMenu's internals I can't change, and I shouldn't rely on them anyway, so there the public API is the only sound choice.

The upload launch in the share branch is the delicate part. I switch from MapUtils.launch to g_2.c(scope, null, null, coroutine, 3). The name g_2 is unclear, but the argument shape reads as a launch with the context and start left to their defaults. PerformSubmitRequestCoroutine loses its trailing null argument, so its constructor probably changes in step; that needs a check. The uploading flag must still be set before the job starts. For ObroTia, the behaviour rules stay as they are. Nothing happens, not even analytics, until both an active configuration and a selected prompt exist. The all-team-members value is filled only for users with many teams. Missing file, tag and progress lists count as zero.

Elsewhere, ConnectionsActivity has to expose filter as a public @JvmField Lazy, because case 1 calls activity.filter.getValue(). It also has to install CallbackAdapter(1, this) as its toolbar listener in place of the lambda that opened filters for any item. ObroTiaViewModel.Inputs probably needs a submit entry point that the listener can call. ShareIncomingViewModel.Inputs needs a way back to its outer instance, so the Java code can reach this$0. The remaining changed files still need a look to confirm every name lines up.

A test should tap each toolbar create item and check that the right popup appears with its items. It should then tap a popup row by item id and check that the matching dispatcher code runs. The test harness needs to learn to find androidx popup windows and their rows for this, since Robolectric does not track them. The test should also pin down that document submission records analytics before submitting. It should check that ObroTia submission does nothing without a selected prompt, and that the share upload sets isUploading before its job runs.